Catalog downloads in the new-API catalog controller are unreliable. A failure or cancel while walking nested pages does not stop the walk, so processing goes on after a page has given up. The cancel path also leaves the database open. Entries with multiple description fields can come out starting with the text "null". Array membership checks miss values that have surrounding whitespace. Downloads should stop cleanly on failure or cancel, release the database, and produce clean description text.

Right now checkPageForEntries returns void. When it recurses into page.Pages it calls checkPagesForEntries and ignores that method's boolean result. The outer loop in checkPagesForEntries also calls checkPageForEntries without looking at its outcome. So a false from a nested level never reaches the caller, and the caller keeps working through later pages and reporting progress.

I will make checkPageForEntries return a boolean. It will return false as soon as the nested checkPagesForEntries call returns false, and true once it finishes normally. The loop in checkPagesForEntries will stop and return false when the call returns false. The method already returns false for its own early exits, so this only carries that signal up through each level. I choose this over an exception so the existing return-false paths work the same way. In the cancel branch, which calls fail.onCancelled() and logs "CancellingDownload", I will close db before returning. That matches the close being added on the null pageResponse path in the older CatalogController.

Two smaller fixes. First, entry.Description += " " + field.Value turns a null Description into "null …". It should take field.Value as-is when Description is null, and append with a space otherwise. Second, the array-contains helper trims each element but not value, so I will trim both sides; the older controller gets the same edits. Tests should pin down three things. A failure deep in nested pages stops the walk. The cancel path closes the database. A first description field gives a string with no "null" prefix.